The download handler and related button code pass raw integers to Android APIs: `1` as the toast duration, and `0` and `8` to `setVisibility`. Anyone reading these calls has to remember what the numbers stand for, and a wrong digit would pass without notice. The goal is for every such call to state its meaning through the platform's named constants, with no change in behaviour. Toasts should still show for the long duration, and completed downloads should still show the complete view and hide the downloading view.

In `DownloadHandler.handleMessage`, the error branches for -3, -2 and -1 all raise a toast with `Toast.makeText(task.getContext(), errorMessage, 1)`. The "文件下载失败" toast, raised when size reaches the progress bar's max and is zero, uses the same duration. The success path removes the URL from `TaskRegistry.downloadTasks` and `clickTimes`. It then calls `setVisibility(0)` on the complete view and `setVisibility(8)` on the downloading view. These values equal `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, so the only problem is readability. The fix is to write the constants themselves. A wrapper helper would add indirection without adding clarity.

Because each literal equals its constant, the swap changes no behaviour. I keep the control flow exactly as it is: the early returns, the null checks on the complete and downloading views, and the registry removals in the -1 case. `Toast` is already imported, but `View` is not, so I need to add `android.view.View` to the imports.

The same pattern appears in `DownloadButtonHandler`, where `primaryLayout`, `secondaryLayout` and `tvModel` get `0` and `8` across several `taskState` branches. Those should switch to `View.VISIBLE` and `View.GONE` as well. That file probably needs the same import check, and other files that set visibility may need a look too. Tests do not need to pin down new behaviour, only existing behaviour. A success message should still leave the complete view visible and the downloading view gone. Each error code should still produce a long toast, and the -1 case should still clear both registry entries.